The logging helpers in the stats file database utilities (logDebug, logInfo, logWarn and both logError overloads) name their text argument "uri", even though it is a free-form log message, not a resource location. This misleads anyone reading the code or seeing the signatures in an IDE. The argument should be named for what it is, consistently with the matching helpers in the storage context class, and logging behaviour should stay exactly as it is.

Each helper takes a string called uri, builds a local prefixed string from it using Severity.getChars or Utils.endsWith with a numeric argument, and then hands the original uri string straight to WMSLoggerFactory.getLogger(null) at info, warn or error level. logDebug also logs at info. The error overload with a Throwable passes both through. Nothing treats the argument as a URI; it is just the message text, so the name is simply wrong, probably copied from some other helper. The same five helpers in StatsFileDatabaseStorageContext carry the same misnaming, so I am renaming there as well to keep the two classes aligned.

The fix is purely a parameter rename to message in every overload, touching both the prefixed computation and the logger call so the two still refer to the same value. Java call sites bind by position, so callers need no edits and the public signatures stay binary- and source-compatible. I am deliberately not changing log levels, the prefix computation, or what gets logged; whether the unused prefixed value should matter is a separate question that probably deserves its own look. The unrelated StatsManager tweak dropping an int cast on the connection count rides along but does not touch this file. A test should confirm each helper still forwards the exact message, and the throwable for the two-argument logError, to the logger at the same level as before.